The main activity keeps its DHCP information in a field called just `d`. It is assigned when the screen starts, and again in the two button handlers that build the gateway URL before opening the web view and the info screen. A single-letter field name tells a reader nothing about what it holds, unlike the neighbouring `wifiManager` and `connection`. Please give it a descriptive name so the gateway lookup reads clearly. The behaviour of the app should stay exactly the same.

`MainActivity` has a field `d` of type `DhcpInfo`. It is filled from `wifiManager.getDhcpInfo()` when the activity sets up, next to `connection`. Two handlers fill it again: the one that opens `Web` and the one that opens `Info`. Each reads `d.gateway`, formats it with `Formatter.formatIpAddress`, and passes it on as the "link" extra in an "http://" URL. The name `d` hides what the value is, and it stands out beside `wifiManager`, `connection` and `nInfo`.

I'll rename the field to `dhcpInfo`, matching its type and the style of `wifiManager`. I'm keeping it a field rather than a local in each handler, because narrowing its scope is a separate change. Other code in the class may also read it, which I still need to check. Once the name is in place, the gateway reads as `dhcpInfo.gateway`, which explains itself.

I need to update every use: the declaration, the assignment at startup, and the assignment plus the `.gateway` read in both handlers. I also need to search the rest of the class for any other `d` reference, so nothing is left on the old name. The field is not private, so I should probably check whether anything outside the class touches it, though that seems unlikely. The compiler will catch anything I miss. Nothing should change in behaviour, so no new test is needed. If there are tests, the useful check is that both buttons still pass an "http://" plus gateway address as the "link" extra.